Several test classes each define their own copy of the same helpers: one that builds a player's data file under the plugin's data folder, and one that returns the last message a player got. These should live in one shared place, so the tests stay consistent and changing a helper means editing one spot.

Right now WerewolfCommandTest has its own file(CraftPlayer) method. It builds a File from plugin.getDataFolder() plus "players/" + id(player) + ".json". VampireCommandTest has the same method, and also a static last helper that ItemTest and WerewolfTest repeat. StartTest has a file method too, but it returns the JSON contents as a String, or null if the file does not exist. Every test extends ServerTest, and id(Player) already lives there. So the natural place for these helpers is ServerTest, as file(Player) and a static last(CraftPlayer). Taking Player rather than CraftPlayer lets any caller pass a CraftPlayer without a cast.

Once the shared file exists, this class can drop its copy and the java.io.File import it no longer needs. The method bodies are the same, so existing calls to file(player) should resolve to the inherited method unchanged. StartTest cannot just inherit it, because its String-returning method would overload it and take every call made with a CraftPlayer. I'll rename that one to json and have it call file(player). Its null result for a missing file stays as before. No new test is needed. The existing suites passing unchanged is what shows the helpers behave the same.